Saving a wallpaper leaves resource streams open, and it shares or reports success even when the copy fails. Saving the same wallpaper a second time is never checked. After a failed write, the app should not go on as if the save worked. Saving the same wallpaper again should leave a correct copy on disk.

In the activity, giant decodes the chosen wallpaper from one raw-resource stream and copies another stream to a file through malaria. It returns nothing and never closes the first stream, so every caller runs erik whether the copy worked or not. The set-wallpaper path and surcharge also leave their streams open. When surcharge's IOException is caught, it still goes on to build and share the cached file. I plan to have giant close its stream, return true after malaria succeeds and false when an IOException is caught. Callers will run erik only on true. I will also close the streams in the other paths and return early from surcharge's catch. I choose a return flag over throwing because the callers already sit inside click and permission-result handling.

In the test, the resource stream is named image and read inside the try, with the comparison made there. I want the bytes outside the block so I can reuse them, so I read them into a byte array first and compare afterwards. Then I click R.id.appealed again and assert that the saved file still matches the same bytes. That pins down a repeat save: it must overwrite the copy and not corrupt or truncate it.